Restoring contacts from a spreadsheet does nothing useful. After I pick a file in the file chooser on the restore screen, the import runs, but it never reads the file I chose. Picking a file should import the contacts from that exact path, the same way opening a backup from the backup list already does. Right now spreadsheet backups cannot be restored from the restore screen.

In the result handler for request 777 in ContactRestore_Activity, the code checks that the "fileSelected" extra is not null. It then starts ExcelContactImporter with the literal string "fileSelected" and not with the value of that extra. The importer is therefore handed a path that is probably not a real file. The file chooser puts the absolute path of the chosen file into "fileSelected", so the fix is to pass data.getStringExtra("fileSelected") inside the String array. The null check stays as it is, so a result without the extra still does nothing. The backup-list path in BackupOpenCallback passes an explicit String array holding item.email to its execute call, so both callers hand the importer a path the same way.

The other files are being reorganized at the same time. RestoreLoaderAdListener and RestoreVideoCallbacks are replaced by RestoreStepCallback and RestoreDoneCallback, so the imports, the native ad loader listener, and the video lifecycle callback here must point to the new classes. Their behaviour still needs a look. A test should return a chosen path from the chooser and check that the importer receives exactly that path, not the key name.